A lesson that runs past midnight shows an impossible end time. One booked at 22:00 for three hours should read "22:00~1:00", but the lesson lists, detail screens and invitation screens add the hours straight onto the start and can show an hour past 23. The teacher's side and the student's side should both show the wrapped end. Separately, when fetching the next page of the teacher's class lists fails, asking for more again should still bring that page in. A dropped connection should not lose or block the rest of the list.

Every screen that shows a lesson's time does the same arithmetic. It takes the first five characters of the start time and splits them on ":". It adds `how_long` to the hour and leaves the minutes as they are. Nothing keeps the hour inside a day, so a 22:00 start with a duration of 3 gives an end hour of 25. That code is copied in several places: `ClassListTeacherHolder`, `ClassListTeacherLearningHolder`, `ClassListHolder`, `InviteMessageTeacherHolder`, `InviteSuccessActivity` and `ClassDetialActivity`. Each copy needs the same fix, or the teacher and the student will see different ends for the same lesson.

I could rewrite this as real date arithmetic. The code deliberately shifts only the hour, though, and its own comments describe that. The smallest faithful fix is to take the summed hour modulo 24 at each site. Minutes stay untouched, and the hour stays unpadded, which is why the expected text is "1:00" and not "01:00". An end that lands exactly on midnight will read "0:00". That is acceptable, and it matches how the other hours render. A leading-zero start such as "09" still parses to 9 as before.

The teacher-side lesson check already expects "22:00~1:00" on `TeacherClassDetailActivity`. I'll extend that same test: sign in as the student, open `MyClassActivity`, and wait for its single row to show the wrapped time. Then open `ClassDetialActivity` with the same `teach_id`, wait for the teacher's name, and check the time there too. That way one booked lesson is checked on all three screens.

For paging, the tests need a load that fails on demand. Pointing `https.proxyPort` at port 1, where nothing listens, makes the next request fail. After the failed `onLoad` settles, I restore the real port and call `onLoad` again. The tests should pin down that the list then reaches 11 rows, so the failed page is asked for again rather than skipped or stuck. I'll exercise this on the home tab's `RefreshLayout.OnLoadListener`, and also on `MyClassesActivty` directly. There, the first page of 10 is present on start, and the eleventh row must arrive after the retry. The paging code behind these listeners still needs a look to confirm what currently happens on a failure.